The welcome screen asks for audio, notification and storage permissions through an in-house helper and its own callback interfaces. That helper is hard to follow. It is unclear when the system prompt actually fires, and its granted, denied and rationale hooks map poorly onto what the user sees. I want these requests to go through a well-known third-party permission library. Each request should then explain its purpose before asking, send the user to settings after a permanent denial, and report one final result. The existing prompt texts and the split between media and legacy storage requests must stay.

Right now each of the three request methods in WelcomeActivity builds a list of permission strings and passes it to `RadioHelper.filterPermissions`, which returns a `y2.PermissionRequest`. The method then assigns `PermissionRationale` objects to the `onGranted` and `onDenied` fields and passes a third one to `onRationale(...)`. From these call sites it is not obvious what actually triggers the system dialog. The roles also fit the callback class badly. `PermissionRationale` implements separate rationale, permission and settings-hint callbacks and uses `kind` to pick behaviour, and its `showRationale` handles kinds 0 and 3. Those kinds currently go into `onGranted`, along with kind 6. That mismatch is a large part of why I want a library with an explicit flow.

I'll use PermissionX. Each method will call `PermissionX.init(this).permissions(permissionsList)` to get a `PermissionBuilder`, register the explanation callback through `onExplainRequestReason` and the settings callback through `onForwardToSettings`, and then start the request with `request(...)`. I'll keep the numeric codes as they are per method: 0 to 2 for media, 3 to 5 for legacy storage, and 6 to 8 for the read-external-storage path. I'll order them so the first code handles the explanation, the second handles forwarding to settings and the third handles the final result. That order lines up with the `onExplainReason` switch, which handles cases 0 and 3. I considered keeping RadioHelper as a thin wrapper around the library, but a wrapper would only preserve the confusing field-based API.

`PermissionRationale` has to move with this. It needs to implement `ExplainReasonCallback`, `RequestCallback` and `ForwardToSettingsCallback`. `showRationale(PermissionScope, List)` becomes `onExplainReason(ExplainScope, List<String>)`, and the reason dialog becomes `showRequestReasonDialog`, which takes the permission list first. Its settings and result methods also need the library signatures, and I still need to check that the result method handles kinds 2, 5 and 8. The `DelayedRunnable` import moves from `e0` to `runnables`. That class is probably being relocated at the same time, so I'll confirm it. I should also check whether RadioHelper and the old callback package still have other callers before dropping them. The first method keeps its try/catch and the other two stay unguarded.

For edge cases, a media request that holds both READ_MEDIA_AUDIO and POST_NOTIFICATIONS should still show only the storage hint. A list with neither permission shows no dialog, and that is worth confirming with the library. The legacy storage method must still skip the request entirely when its list is empty. Tests should pin down that each request method wires its three codes to explanation, settings and result in that order. They should also check that the reason dialog receives the permission list and the yes/no labels in the library's argument order.